The festival detail helper does not build against the current ParameterizedTypeImpl, so the project fails to compile. Both places that build a List type for Gson parsing (display cards and detail entities) need to compile again and keep parsing the cached JSON into typed lists.

FestivalDetailHelper builds a parameterized type twice: once to turn the entity's detail JSON into a list of FestivalDetailInfo.DisplayCard, and once to turn a JSON string into a list of FestivalDetailEntity. Both pass a single Class as the type argument to ParameterizedTypeImpl. The constructor probably expects the type arguments as an array, not varargs, so the single-class call no longer resolves. This looks like part of a wider pass of type-signature fixes across the project.

The smallest fix is to wrap each element class in a Class array, new Class[]{...}. That keeps the raw type List and the resulting Type the same. Switching to a TypeToken would also work, but that would change more than the compile error needs. Behaviour should stay the same: the null check on detailEntityList and the catch around the display-card parse stay as they are. A test should parse a small JSON array through both paths and check that the elements come back as DisplayCard and FestivalDetailEntity, not as LinkedTreeMap.